The session store is moving from property-style accessors to explicit method calls, so the push notification handler no longer matches it and does not build. The handler should read the session through the new calls and keep its current behaviour.

Today `showNotification` reads `authStore.isAccountStored` once, at call time, to decide whether to emit an event. The comment there says an account stored later does not change a Completable that was already returned. On Android O and above, channel setup reads `authStore.token`, maps it to `UserToken::userId`, fetches the user info and generates the channels. Below O there are no channels, so nothing is fetched. The store interface now exposes `isAccountStored()` and `getToken()` as functions, and other callers are switching to match. So I only need to change these two call sites.

I keep the `isAccountStored()` call outside the returned Completable rather than deferring it, so the call-time semantics hold. `getToken()` still returns a Single. I will probably need to check how the channel chain handles it failing when no token is stored. A test should confirm that the event decision is fixed when `showNotification` is called. It should also confirm that channels come from the stored token's user id.